The binding hooks in the shared base classes for fragments, activities and dialogs now take the binding as a receiver instead of a parameter. The boarding-pass simple fragment still overrides the old parameter form, so it no longer compiles. It needs to match the new hooks and keep its current behaviour.

Today `ECheckInBoardingPassSimpleFragment` overrides `onBindingCreated(binding: FragmentECheckInBoardingPassSimpleBinding)` and `onBindingReady(...)` with the binding passed as a parameter. The base hooks probably now use the receiver form. Every subclass has to follow, in this fragment and in the activities and dialogs alike, or the overrides stop matching. I am keeping each body unchanged and only switching to `FragmentECheckInBoardingPassSimpleBinding.onBindingCreated()` and `.onBindingReady()`. That keeps the edit mechanical and easy to review. Removing the `binding.` prefixes can come later.

With the parameter gone, `binding.` has to resolve to something else, probably a `binding` property on the base class. I still need to confirm it is the same instance and is already set when these hooks run. Unqualified `this` is a real trap. Inside the receiver body it now means the binding, so `ImmersionBar.with(this)` needs a look; it may need `this@ECheckInBoardingPassSimpleFragment`. A test should check that the project builds, that the status bar setup runs, that `boardingPassModel` is bound, and that tapping `ivQrCode` still opens the image scale screen.